In the main activity there is a public static field named `currentLayer` that has nothing to do with map layers. It holds the track log mode read from the GPS preferences. The code reads it when deciding the track menu title, whether the track play arrow shows, whether a fresh track starts, and which speed limits the track filter applies. Anyone reading those conditions is misled into thinking they depend on a map layer. Please give the value a name that says what it is, with no change in behaviour, so the track logic can be read and maintained safely.

Today `SynoVia.currentLayer` is a public static int that starts at 0. Every assignment to it comes from `GPSPrefs.getLogMode(appContext)`. That happens on the settings-change path right after `trackRecording` is refreshed, at startup just after the old combined log modes are migrated, and in `PreferencesLoader`. So the value is the logmode preference, cached. Its readers are the menu code, which picks `menu_trackstartmulti` when `lastHeight == 2 || (lastHeight != 0 && currentLayer != 0)`, and the two places that hide the arrow view under the same condition. The start path reads it too: when both are nonzero it calls `TrackManager.createTrack(true)` and files the track under key -1. `TrackManager` also reads it, switching on the value to pick speed limits for accepting points.

The problem is only the name. "currentLayer" suggests a map layer index, so a condition like `lastHeight != 0 && currentLayer != 0` reads as if track creation depended on the visible layer. The migration comment makes the mismatch plain: it says logmode becomes "none" and that `currentLayer` is read afterwards to see the migrated value. That is the logmode preference under another name.

I am choosing a plain rename to `logMode`, which matches the preference key "logmode" and the getter `getLogMode`. I also thought about dropping the cached field and calling `GPSPrefs.getLogMode` wherever it is needed. That would change behaviour and cost, though. `TrackManager` checks the value for every point pair, and the field is set at specific moments, such as after migration, that callers may depend on. A comment on the field would leave every use site just as misleading. The field stays public and static with its initial value of 0, so other classes keep reading it exactly as before.

`lastHeight` has a similar naming mismatch, since it is loaded from `getSmsLogMode`. I am leaving it alone here to keep this change a single, easily checked rename. The comments that mention `currentLayer` need updating along with the code: the one describing when the arrow is hidden, and the migration note about read order. Otherwise they would point at a name that no longer exists.

Because the field is public, other classes reference it. `PreferencesLoader` and the `switch` in `TrackManager` must move to `SynoVia.logMode` in the same change or the build breaks. I still need to search the whole project for any other textual use of `currentLayer`: string-based lookups, other activities or services, resources or docs. A compile error only catches direct references. It is also worth checking that no local variable or parameter named `logMode` in these classes would shadow the static field after the rename, because that would quietly change which value a condition reads.

No behaviour should change, so a test should pin down the existing behaviour across the rename. After the logmode preference is set and the preferences are loaded, the field should equal `GPSPrefs.getLogMode`. An old combined value above 4 should still migrate so the field reads the migrated value. The start path should create the -1 track only when both `lastHeight` and the log mode are nonzero. The `TrackManager` speed filter should still pick the same case for a given mode.